The double-buffered canvas never releases the Graphics it hands out for a frame. When the buffer is shown, it disposes a freshly fetched graphics object and leaves the one callers drew with still open. Each drawn frame should release its own drawing context so resources don't pile up across repeated redraws.

Right now getBufferGraphics returns bs.getDrawGraphics() directly and keeps no reference to it. Later, the show method calls bs.show() and then bs.getDrawGraphics().dispose(). That second call creates a brand-new Graphics just to throw it away, and the one the caller actually drew with is never disposed. So every frame leaks a context and allocates an extra, useless one. The fix is to remember the Graphics handed out in a field, bufferGraphics, and dispose that one before bs.show(). Disposing before showing follows the usual BufferStrategy pattern of finishing drawing first. I could make callers dispose it themselves, but the existing show method already owns that cleanup, so keeping it there avoids changing call sites.

There are some edge cases. If show is called before any getBufferGraphics, the field is null, so I guard against that. The early return for a null or lost strategy stays as it is, which means a lost-contents frame still doesn't dispose its graphics. Disposing the same object twice if show runs twice is probably harmless, but it's worth a look. The other canvases get similar getGraphics/dispose cleanup. A test should check that the exact Graphics returned by getBufferGraphics is the one disposed on show.